The generated production classes for binary expressions refer to their children by bare numbers (0, 1, 2) when sizing inherited-attribute tables and dispatching child lookups. Nothing ties a number to a particular child, so a reorder or an added child could silently mismatch. Every child access should instead go through that production's own named child positions, with no change in behaviour.

In this production the static initializer sizes `childInheritedAttributes` at slots 0 and 2, and both `getChild` and `getChildLazy` switch on the literals 0, 1 and 2 to return `childLeft`, `childDivide` and `childRight` (or their forcing getters). Any index outside 0 to 2 gives null. Those numbers only encode the order of `l`, `_G_1` and `r` by convention. The sibling productions (the mod, equals, shift and multiply ones) repeat the same pattern, and the mod and equals ones also pass 0 and 2 to `childDecoratedSynthesizedLazy` when building the `ast`, so the whole family should move together.

I'll use the per-child index constants `i_l`, `i__G_1` and `i_r` in place of the literals. Because these appear as `case` labels, they must be compile-time `static final int` constants. That probably holds, but it needs a check in the generated class. Their values must still be 0, 1 and 2, so behaviour stays the same. The out-of-range null fallback and the null slot for the token child remain. The comments that mention "0 to 2" are still accurate. A test should build this node and assert that `getChild` and `getChildLazy` return the right object for each named index and null for an out-of-range one. It should also check that the left and right inherited-attribute arrays have the expected lengths.